The signature screen turns on WebView remote debugging over USB in every build, release builds included, because only the Android version is checked. Debugging should stay available when developing but be off in release builds that ship to users.

In SignatureActivity, the current code calls webView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The version guard is needed for the API, but nothing ties the call to the kind of build, so a release install exposes its WebView to an attached debugger. I can add a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build type sets without a separate BuildConfig switch, so debug builds keep working as before. While I'm here, the Activity field is static, so the reference lives on after the activity instance is gone. An instance field is enough, since it is presumably only used by this activity's own callbacks, though I should confirm that.

For the test, Robolectric's WebView shadow drops the debugging request, so I need a small shadow, DebuggingWebViewShadow, that records the value passed to setWebContentsDebuggingEnabled. The signature-page test can then assert that debugging stays off, which should hold because the Robolectric app is probably not flagged as debuggable.